The previous-quote mapping classes in the quote packages (auto, home, motor, other, pet, life, energy, travel and the shared quoteui model factory) are named with the unclear "PelroRel" wording. Nearby types already use "PreviousQuote", such as DefaultPreviousQuoteUiModelFactory and PreviousQuoteMapper. The mismatch makes the dependency graph hard to read and hard to search. Those classes are being renamed to the "PreviousQuote" form, and the component wiring in this file has to follow so that the project still compiles. The renamed providers must build the same graph, in the same order, with the same arguments.

Right now the subcomponent in DaggerAppComponent declares a provider field for each of the "PelroRel" mappers and item factories, and its initialize method sets them up. There are five UI mappers (auto, home, other, motor, pet). They feed pelroRelUiModelFactoryProvider. There are eight card mappers and item factories (motor, travel, other, life, home, auto, pet, energy). They all depend on policyExpiryItemMapperProvider and feed previousQuoteMapperProvider. Both aggregates then go into crossSellItemMapperProvider. The types come in through imports from autoquote, energyquote, homequote, lifequote, motorquote, otherquote, petquote, quoteui and travelquote.

The need is purely about naming. The classes these imports point to are being renamed to "PreviousQuote" names, such as AutoPreviousQuoteUiMapper, PreviousQuoteUiModelFactory and EnergyPreviousQuoteCardMapper, plus their _Factory companions. Once that happens, every import, field type, field name and create call here breaks. The surrounding names (defaultPreviousQuoteUiModelFactoryProvider, previousQuoteMapperProvider) already use the target wording, so renaming the fields too makes the wiring read consistently. Keeping the old field names would only save a few edits, and it would leave the two vocabularies side by side.

I am treating this as a mechanical rename and nothing more. The argument order of each create call stays as it is. For example, HomePreviousQuoteUiMapper_Factory.create keeps taking the io dispatcher, the price formatter and the default UI model factory, and the travel, other, life and home card mappers keep the dispatcher first. The code suggests a tempting cleanup here. DateTimeProvider_Factory.create() is called twice, and the CrossSellItemSorter and CurrentDate factories are created inline. I am leaving all of that alone so the rename does not change the graph.

The casts need the most care. The model factory call casts petPreviousQuoteUiMapperProvider to PetPreviousQuoteUiMapper_Factory. The ScreenFactory call casts energyPreviousQuoteCardMapperProvider to EnergyPreviousQuoteCardMapper_Factory. The auto UI mapper call casts defaultPreviousQuoteUiModelFactoryProvider to StorageManagerFactory. These casts only work because those fields hold the raw factory objects and are not wrapped in DoubleCheck. So the renamed casts must name the renamed _Factory classes, and the fields must still be assigned directly from create. I also need to update the nearby comments that mention the old field and class names, so they still describe the cast rule correctly.

Beyond this file, every other reference to the old names has to move with the class renames: the classes themselves, their generated _Factory classes, the modules that bind them, and any tests. I have not checked yet whether the generated factories are regenerated or kept by hand. I need to look at that, because a stale EnergyPelroRelCardMapper_Factory left on the classpath would let the old names compile and would hide a missed reference. A project-wide search for "PelroRel" afterwards should come back empty.

For tests, the key thing to check is that the subcomponent still constructs without a ClassCastException. The casts run eagerly in initialize, so simply building the component exercises them. A test should also get the cross-sell item mapper from the component and check that it is built from the previous-quote model factory and mapper. That way a swapped or missing argument in the renamed wiring shows up as a failure rather than just a compile check.